The OTA receiver is nested inside WifiDeviceUpgrade, and the timeout callback filters events by its task's din. The receiver should be a standalone class in the ota package that matches events against the upgrade's device din. That way every download callback keeps firing for the correct device.

Right now ReplaceTimeoutCaller imports OTANotifyReceiver as WifiDeviceUpgrade.OTANotifyReceiver. It reads "from" and "otaReplaceTimeout" out of the bundle; both stay 0 if the bundle is null. It calls onProgress only when "from" equals otaNotifyReceiver.task.din. Once the receiver moves to com.tencent.device.ota and holds an upgrade object instead of a task, this no longer compiles. The din it compares against now lives at upgrade.deviceDin. So I update the import and the comparison, and leave the bundle defaults and the drop of non-matching dins as they are.

The sibling callers change the same way: DownloadStart, Progress, Result, Finish and Error. I'll search for any other leftover reference to task.din. A test should check two things. onProgress fires when "from" equals upgrade.deviceDin. It stays silent when the din differs, and also for a null bundle unless the din is 0.